Crash reports from Crashlytics currently can't be tied to a user. After login the Crashlytics user ID should be the user's phone number, and after logout it should reset to "logged_out". That way crashes can be traced to the affected account, and stale identities don't carry over after logout.

The login test already checks several things after a successful login. It checks that the stored session token starts with "Bearer ", that G.user carries the phone loaded from auth/me during splash, and that user_prefs stores user_phone. Nothing checks what Crashlytics knows about the user. The logout test in ProfileTest only checks that the login screen appears and that user_token is cleared from session_prefs. The app code that actually sets the Crashlytics identifier still needs a look, and probably belongs wherever the phone is persisted and the session is cleared.

For the tests, I'm adding an assertion in LoginTest that Firebase.crashlytics.userId equals the phone. In ProfileTest I'm asserting it equals "logged_out" after logout. I'm using a fixed sentinel rather than an empty value so a logged-out crash is clearly labeled. That also means the test can tell "reset" apart from "never set". Both tests need the Firebase and crashlytics imports. Reading userId assumes it is accessible in the test build, which I should confirm.